When saving a bitmap to the file cache as a JPEG fails, the partially written or empty file stays on disk. Later reads treat it as a valid cached image. A failed write should leave no file behind, so the cache never serves a broken image.

Right now writeJpeg opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and flushes. An IOException is logged with MyLog.error, and an exception from close is swallowed. The return value of compress is thrown away. The file is returned whatever happened, so a failed compress, a failed flush, or a failed close can leave a truncated file sitting in the cache. That probably looks like a hit on later lookups.

I'll track success in a boolean. It starts false, takes the result of compress, and is set back to false in both catch blocks. After the finally has closed the stream, a failed write deletes the file. I keep returning the file rather than null, because callers may rely on a non-null return. Callers probably need a look to see whether they should check exists() afterward. A test should show that a failed compress or a failed close leaves no file on disk, and that a successful write keeps it.